Every view model calls the shared request helper with a different name for the request lambda, and the helper's signature is now being unified. The replace-list view model in ReplaceFragment must keep compiling and keep loading its list, with requests tied to the view model's lifecycle.

Across the project, callers pass the request lambda to makeRequest under a mix of names such as block, provider, api, apiCall and apiRequestFlow. Most of them are being moved to one named request argument. The view model inside ReplaceFragment is different: it passes the lambda positionally as the first argument. In the unified helper, the first positional slot is probably a coroutine scope, so that bare lambda would no longer bind to the right parameter.

I could switch this call to the named request argument like the others. Instead I pass viewModelScope first and leave the lambda positional. That keeps the call in its current shape and makes it clear the request runs in, and is cancelled with, this view model's scope. This needs the androidx.lifecycle viewModelScope import. I still need to confirm that the helper's parameter order really is scope followed by request.

The body stays the same. It still adds pageSize 10 to the caller's map, which must match the 10 that fetchList checks. A test should confirm that the list still loads, that pageSize stays 10, and that the failure callback still fires.